When I tap the current-location button on the booking screens, the pickup field fills in with the address. The coordinates behind it are not saved, though. The search still goes out with whatever pickup latitude and longitude the form held before, or none. This happens on the outstation, local and one-way tabs, both when booking a partner's car and when booking my own. The search should carry the coordinates of the fix whose address it shows, so that later steps use the right pickup point.

Each search fragment registers a network-provider listener that removes itself on the first fix and sends one reverse-geocode request. When the answer's status is OK, the fragment writes the formatted address into the pickup text view. Nothing in that branch sets the coordinates. The stored pickup coordinates, such as PickuLocation_F_Lat/Long, Pickup_Location_F_Lat/Long and PickUp_location_F_Lat/Long, keep their earlier values, and the comments even say so. The search then saves those stale fields into its shared preferences, including F_Lat. The address and the coordinates therefore disagree.

The fix is to assign the fix's latitude and longitude in the same branch that sets the address text, parsing the lat/long strings already used to build the geocode request. I could set them as soon as the fix arrives. Tying them to the successful geocode keeps text and coordinates in step, so a failed lookup does not leave new coordinates under an old address. In the one-way fragments the route lookup also reads the "from" coordinates, so From_Loaction_F_Lat and From_Location_F_Long get the same values. The comments describing the old behaviour need rewriting. The other fragments probably need the same treatment, and I still have to check which screens host which fragment.

A test should go over both hosts, nav_book_partner_car and nav_self_book, and all three tabs. It grants location permission once, then for each one it taps get_location and simulates a network fix. It then checks that the pickup text holds the geocoded city, taps search, and asserts that the form's preferences hold the fix's latitude in F_Lat. Varying the latitude per tab catches values left over from a previous run. A second fix should not change the text, because the listener takes only the first.